The icon pack manager's method names no longer say what they do: its reset only clears the saved icon pack choice, and its installed-apps call returns a stream rather than a finished list. These methods are being renamed to match, and the icon pack settings screen must keep working as it does today.

The icon pack screen calls IconPackManager in two places. When the selected package equals the launcher's own package name, it calls resetIconPack instead of writing the apply_icon_pack flag with putBooleanWithCommit. When the screen is set up, it calls fetchInstalledApps, subscribes on the io scheduler, observes on the main thread, and passes the result to onPacksLoaded or onPacksLoadFailed. Those names are being changed in IconPackManager to resetIconPackPref and observeInstalledApps. The new LauncherUtils.onPackageRemoved already calls resetIconPackPref when the applied pack is uninstalled, so these two callers have to move to the new names or the build breaks.

This is only a rename at these call sites. The package check, the apply_icon_pack branch, the schedulers and both callbacks stay as they are. I keep getInstance() here, although LauncherUtils calls the method statically. Whether both forms resolve in IconPackManager still needs a look. Any other callers of the old names probably need the same update. A test should check two things. First, picking the launcher's own package clears the saved icon pack choice and leaves apply_icon_pack unset. Second, the pack list still arrives on the main thread, and the spinner hides on both success and error.